The list activities (address choice, address management, rebate detail, package list, exchanged, store, order logistics and others) still cast every view lookup in their setup code, as in (TextView) findViewById(...). With the current SDK these casts are redundant and show up as lint/IDE warnings. The casts should go, so view lookup reads the same everywhere. Behaviour must not change.

In ChoiceAddressActivity the setup registers with EventBus and then looks up img_back, tv_title, recyclerView, refreshLayout, btn_addAddress, the three state layouts ll_waiting, ll_network and ll_empty, and tv_network and tv_empty. Each lookup carries an explicit cast to the field's type. The casts are probably redundant because findViewById is generic on the SDK level we compile against, so the target type is inferred from the field. That also assumes every field is declared with the concrete widget type, which the casts suggest. It is worth a quick compile check, since a field declared as a plain View would take on that type instead. I am removing only the cast prefix, so the EventBus register/unregister pairing, the title text and the waitinState() call stay as they are. The stray spaces in findViewById( R.id.tv_empty ) I am leaving alone.

The same pattern repeats in the other activities: AddressManageActivity, RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity, OrderLogistActivity, and probably a few more. I am doing them all together rather than adding a lint suppression, because the cleanup is mechanical and a suppression would only hide the noise. Nothing functional changes, so a test has little to pin down. The build compiling and each screen inflating with its title set and the waiting state showing is enough. If an ID ever resolved to the wrong widget type, the failure would now happen at the assignment rather than at the cast, which is the same runtime outcome.